In the chat input bar, the voice/keyboard toggle and the emoji/keyboard toggle go out of sync after switching between them. For example, opening emojis and then tapping the voice icon does the wrong thing, so the user needs an extra tap. Each button should always act on the icon it currently shows.

Both bottom-bar buttons keep their state in their view tag. The left icon's click handler branches on its tag and sets `v.setTag("voiceIcon")` in its else path. When one button changes the other button's look, only the background is updated. Opening the emoji panel resets `chatPageInoutLeftIcon` to the voice drawable but leaves its old tag. Switching to voice input resets `chatPageSmile` to the smile drawable but also leaves its old tag. The next tap on that button then reads a stale tag and probably toggles the wrong way.

The smallest fix is to set the matching tag wherever the code sets the other button's background. That means "voiceIcon" on the left icon and "smile" on the smile button. This matches the tag values the handlers already seem to use. I'd rather not move to derived state or a separate mode field, because that would mean rewriting both handlers. I still need to check the smile handler's own tag values, and any other place that resets these backgrounds, such as on send or panel close. A test should switch emoji → voice → emoji (and the reverse) and confirm that each tap gives the mode its icon shows.